The codec interfaces (ValueEncoder, ValueDecoder, ValueSink, CompositeDecoder) and the serializers' descriptor getters still take and return the unclear `el.g_2` type. They should use kotlinx.serialization's real `SerialDescriptor`, so the contracts read clearly and match the library callers already use.

Right now ValueEncoder's beginStructure, beginCollection and encodeElement all take an `el.g_2`. As far as I can tell from how it is used, that type is kotlinx.serialization's descriptor. The sibling interfaces ValueSink, ValueDecoder and CompositeDecoder use it the same way, and every serializer's `e()` returns it. Because the name says nothing, the contracts are hard to read, and they cannot be matched against library code that already speaks in `SerialDescriptor`. I'll switch the import and parameter types to `kotlinx.serialization.descriptors.SerialDescriptor`, and leave method names and the order of arguments alone.

This is a signature change, so it has to happen in one sweep. That covers all four codec interfaces, every serializer's `e()` override, the CompositeDecoder doc comment, and ActionSwitch.buildDescriptor. Implementers outside what I touch probably need a look too. I'm leaving `dl.b_2`, `c1_2` and `e1_2` as they are for now, because their mapping is less certain. The main check is that everything compiles with no remaining `el.g_2` references. A round-trip serialization test should confirm that behaviour is unchanged.